The subscription screen no longer builds against the rest of the app. Its layouts renamed several view ids, including the content container, the card list, the progress bar, the tip texts and the voucher label. The shared date and drawable helpers moved to new homes. The book detail entry point, the success tip dialog and the tip model also changed shape. The screen needs to compile and behave exactly as before: same layout states, same tip highlighting, same payment flow and same tracking. It blocks every build that includes it, and its behaviour must not change.

The activity reads its views through a generated binding and still uses the old names: contentRoot, subscribeCardContainer, mdProgress, tipTitle, tipContent, voucherBundle and unSubscribeBgIcon. The layouts now produce contentLayout, subscribeCardList, progressBar, tipTitleText, tipContentText, voucherBundleText and unSubscribeIcon. Every reference to the old names fails. The same sweep is going through sibling screens, where the category page moves to paramExpandLayout and loadingErrorStub and the recharge adapter moves to tag and priceBase. So this is one rename across the project, not a local fix.

The helpers moved as well. formatTime now comes from app.util2.DateUtils. The old setEndDrawable(view, drawable) function is replaced by an endDrawable extension property in app.view, which the category fragment also uses. I am not keeping an alias at the old import paths. The project has already moved to the new ones, and a shim would leave two ways to set the same drawable. For the "more" text I assign the drawable to the property. The arrow and its position stay as they are.

Some call sites change shape, not just name. BookDetailPresenter.loadWithCallback becomes openBookDetailWithType, and I keep the same three arguments: book name, -1 and the book id as a string. SubscribeSuccessTip no longer has setTipContent; I set its voucherText property instead, still inside runOnUiThread before show. startVipPay now rejects the named arguments from, fromChannel and fromCoinPackage. Probably its declaration is now in Java, where Kotlin does not allow named arguments. I pass "3", "subscribe" and "" by position. The order has to match the old names exactly, because three strings in the wrong order would still compile.

In bindTip, tip.desc and tip.highLight no longer smart-cast to non-null, probably because they come from another module or from Java. desc is safe to assert: the else branch only runs when desc is not null or blank. highLight is asserted in indexOf and in the span length. I still need to look at the enclosing condition to make sure it really rules out a null highLight. If it does not, the assertion would crash where the old code failed to compile, and I would rather guard it than keep it. The span rules stay the same. Only the first match becomes clickable, and a highLight missing from desc leaves plain text. LinkMovementMethod and the transparent highlight colour still go on the renamed content view.

The other paths just follow the renames. Dynamic item and book views are inflated into contentLayout, added to it and removed from it through clearFlowViews. The card list is cleared, and it is hidden together with the divider when there are no products. LeftSnapHelper attaches to the renamed list. onBackPressed hides progressBar only when it is visible. The hasSubscribed flag still drives the voucher label, the background icon and the divider colour and height.

Compiling proves most of this. Beyond that, a test should check three things. First, the "see terms here" example still puts the clickable span at 4 to 9. Second, a blank or missing tip hides both tip texts and the divider. Third, the subscribe button still reaches startVipPay with "3", "subscribe" and "" in that order. A manual check of the empty list, no data, back with progress showing, and both subscription states would catch any id that was mapped to the wrong view.